The build is broken because several screens refer to model, view-model and constant members by names or call forms that no longer match how those members are declared. In the review list, the item's user id, profile picture URL and verified flag are read through explicit getter calls that the user model no longer provides. Other screens have the same kind of mismatch. Every call site should use the members as they are now declared so the app compiles again. Opening a reviewer's profile, the report popup and the review detail data must behave exactly as before.

The review view holder reads the reviewer through `review?.user!!` and calls `getId()` in every navigation branch: `HomeParentDirections.actionDestinationHomeParentToOtherUser`, `NavigationDirections.actionGlobalOtherUser` and `Other_userDirections.actionOtherUserSelf`. That happens in three places. It also calls `getId()` for the report-popup check against `Consts.logged_user_id`. When it builds the `strings` list for the review detail screen, it calls `getProfilePictureURL()`, `isVerified()` and `getId()`. These calls no longer resolve. The user model probably now declares `id`, `profilePictureURL` and `isVerified` as Kotlin properties, and Kotlin code cannot call the generated getter of a Kotlin property by its JVM name.

One option is to add `getId()` and similar functions back to the model. That would probably clash with the JVM signatures the properties already generate, and it would keep two ways of reading the same value. Reading the properties directly is the smaller change and the more idiomatic one. The boolean property keeps its `isVerified` name, so the call site becomes `isVerified.toString()`. Nothing else in the holder needs to change: `fullName()` is still called as a function, and the surrounding `when` on the navigation enum stays as it is.

The behaviour has to stay identical. The `review?.user!!` form still throws if the user is null, and I am not changing that here. The report condition still uses a safe call, so a null user still counts as "not the logged-in user" and the popup is still offered. The `strings` list keeps the same order: review id, parent id, full name, picture URL, message, rating, time, verified flag, user id. The comment there says the detail screen depends on that order, so only the way each value is read changes. `profilePictureURL.toString()` still turns a null URL into the text "null", as before.

The same kind of mismatch appears elsewhere, and those places need the same fix. `Home` and `HomeLogin` have to call `getUserCountry()`, `getStoryList()` and `getAllCountryAndCurrency()` as functions. The constants have to use `logged_user_id`, `IS_VERIFIED_USER`, `first_BACK_STACK`, `second_BACK_STACK` and `stop`. `AddProductLast` reads `PathCOMPRESS`. `HomeParent` uses `countryAdapter!!.selectedPosition`. I should still search the rest of the project for other `getId()` or `getProfilePictureURL()` calls on the user model, because any I miss will keep the build failing.

The first check is a clean compile. After that, a test should confirm three things. Each navigation branch passes the same user id it passed before. The report popup appears for another user's review and not for the logged-in user's own review. The `strings` list produced for a review has the same nine entries in the same order, with the verified flag rendered as "true" or "false".